Removing a channel from the selected guide does not work. The guide entry stays in place, and the channel disappears from the saved starting packs instead. Removing a guide channel should delete only that channel from the guide selection and leave the starting packs as they are. Other features read the starting packs, so they must not be corrupted when a guide channel is removed.

Right now `removeGuideSelected` in `CacheImp` calls `startingPackDao.deleteFromId(channelId)`. Even the doc comment says it deletes from the starting pack table rather than the guide table. So the guide row survives, and the starting pack with the same channel id is lost. The fix is to aim the delete at `guidesDao.deleteFromId`. I'll keep the try/catch and the `EPGLogger` message as they are, and rewrite the comment to say the starting pack table is left alone. I'm probably relying on `guidesDao` already having a `deleteFromId`. I still need to confirm that it exists and matches the guide channel id column, not some other key.

For the test, I'll go through `CacheImp` against the in-memory Room db. I'll save the same two starting packs, (10, 1) and (11, 2), into both the starting pack table and the guide selection, then remove channel 10. The checks: the guide table holds only 11, and the starting pack table still holds both 10 and 11. The test needs to check both tables, because the bug was deleting from the wrong one. Checking only the guide side would miss a regression where both tables get cleared.